The fragment that lists operations is called ResultScreen, which says nothing about what it shows and misleads anyone reading code that depends on it. Give it a name that says it is the operations list, and keep every screen and listener that uses it compiling and working unchanged.

ScanButtonClickListener keeps a reference to the operations fragment, typed as ResultScreen. In onClick it null-checks that reference, records the "BUTTON_Баркод" button event, and sets the fragment as BaseActivityForScanning.resultListener. The type name is the only problem. The fragment holds the operations list, the list state and the page loader, and it also has the nested OperationsCallback and OnItemClickListener types. I'm renaming the class to OperationsListFragment as a plain rename. I'm not changing behaviour and not splitting anything out.

Every reference has to move together: AppendItemsRunnable, TransactionResultRunnable, ListUpdateTask, GoodsItemClickListener, the cast in DateFilterView.shiftDays, and UsersListFragment.UserItemTouchListener, which refers to the nested listener. I'm keeping local names like resultScreen and the callback's resultScreen field so the rename stays mechanical. Those names can be cleaned up separately. There is no new logic to test. A clean build is the check, and a scan-button tap should still register the fragment as the scan result listener.